Reading an asset file in the incoming parts screen never closes the stream it opens, so handles leak on every call, error or not. The presenter is also given the `activity` field instead of the activity itself, which may not be set when the presenter is built.

Right now `readAssetFile` opens the asset through `AssetManager.open` inside the try block and reads it through a `BufferedReader`. Nothing ever closes that stream, whether the read succeeds or the `IOException` path returns null. I'll declare the stream before the try, starting as null, and close it in a finally block, skipping the close when it is null and swallowing a close failure so it cannot replace the real result. Try-with-resources would be neater, but this keeps the existing catch and return shape unchanged. Closing the underlying stream is enough, since the reader only wraps it.

In `createPresenter`, `IncomingQueryPresenter` gets `this, activity`. I still need to check when `activity` is assigned. If it is set after `createPresenter` runs, the presenter probably receives null. Passing `this` gives it a context that is always valid. A test should confirm that a missing asset still returns null, and that the presenter's context is non-null once it has been created.